The recommend filter's reset and confirm actions on the all-plans page go through opaque helpers: an unclear `ka.c` for event logging and an adapter method named only `b()`. It is hard to tell what these calls do or whether the events reach the app's shared analytics path. Make both actions readably refresh the list and log their click events through the app's common stat-reporting utility, as the other screens are being moved to.

In the reset branch (case 1) of `RecommendFilterClick`, after the category selections are cleared, the code calls `filterState.adapter.b()` and then logs "recommend_filter_reset_click" through `ka.c` with the page name. The confirm branch (case 2) applies the selected categories through `filterSelected`, closes the panel with `toggleFilterPanel`, and logs "recommend_filter_comfirm_click" the same way. The names `ka.c` and `b()` are unclear. Other handlers in the app, such as the date picker, popup ad and link input, are being moved onto `Stat_utilKt.onEvent`, so these two events should go the same way. The adapter call is probably the full-list refresh, and `notifyDataSetChanged()` says that directly. A finer notify isn't worth it here, because reset can touch every item.

The event names stay exactly as they are, including the "comfirm" misspelling. Dashboards probably key on that string, so I won't correct it. The page name argument stays too. The order stays the same: refresh, then log, then return `Unit.INSTANCE`. The `b.x.ka` import goes away once nothing in this file uses it. A test should check that reset refreshes the adapter and sends one reset event with the page name. It should also check that confirm applies the selection, closes the panel and sends the confirm event.